Two spots in StartDriver's view lookup are harder to read and slower than they need to be. The fallback to the first found view is a dense ternary that is easy to misread. The overlap check recomputes the child's index on every sibling. The code should be clearer with behaviour unchanged.

The fallback line reads `hidden = hidden != null || found.isEmpty() ? hidden : found.get(0)`. Because `||` binds tighter than `?:`, it keeps `hidden` unless `hidden` is null and `found` has entries, and then it takes `found.get(0)`. That is correct, but a reader has to work out the precedence, and it assigns `hidden` to itself in the common case. I'll make it a plain `if` with the same condition.

In the overlap walk, `parent.indexOfChild(child)` is called inside the inner loop for every sibling. `child` and `parent` only change in the outer loop, and the inner loop only reads the hierarchy. So I can compute the index once per parent as `at` and compare `i > at`. This avoids a linear search per sibling, and the result is the same.

Neither edit should change results. A test should pin two things. With no prior `hidden` and a non-empty list, the first found view is returned. A clickable sibling covering the centre point blocks the view only when it comes after the child in the parent's order.